The settings screens pass click and selection callbacks through the project's own function types (ValueProducer, Supplier, BinaryFunction, UnaryFunction, UnitValue). The Compose and Kotlin code they call into expects the standard Kotlin function types. The helpers should accept and return those standard types instead, so the callbacks line up without casts or adapters.

Right now optionRow in ComposeHelpers takes its onClick as a ValueProducer and hands it straight to ComposeUtilities.clickable. The callers build their callbacks as remembered SelectAction or BoundAction objects and cast them to ValueProducer. Other classes follow the same pattern: SectionLambda implements BinaryFunction and takes a Supplier, ItemsBuilder holds a UnaryFunction, and the lambdas return UnitValue.INSTANCE. These are parallel copies of the Kotlin function interfaces. Switching optionRow's parameter to kotlin.jvm.functions.Function0 puts the project on one vocabulary. Adding adapters would keep both type sets alive, so I am not doing that.

The change has to be made together across files. BooleanPropertyModel's constructor takes Function0 and passes it to ClickableNodeBase. ItemsBuilder casts to Function0 and returns Unit.INSTANCE. SectionLambda gets the same treatment. ClickableNodeBase, clickable, SelectAction and BoundAction probably need the matching change, and I still need to check them. A test should confirm that tapping an option row invokes its callback exactly once.